Several helper methods in StringUtil assign a value to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant local variables. The goal is to tidy these methods so each returns its computed value directly, with no change to any method's signature, output format or behavior.

Right now friendlyTime(String) converts its argument with toDate into a local Date and passes that on. ParseDate formats into a local str. The duration formatter builds strtime from hour, minute and second with the 小时/分钟/秒 labels. The day-before and day-after helpers format the adjusted Calendar time into dayBefore and dayAfter. In every case the local is used once, as the return value, so it carries no meaning the expression lacks. That is the whole reason for the cleanup: inspections flag these, and the names add nothing.

I'll inline each expression into its return statement and leave the rest alone. The Calendar adjustments, the "yyyy-MM-dd" and "yyyy年MM月dd日" patterns, and the string concatenation order all stay exactly as they are. I could also cache the SimpleDateFormat instances or pull out shared patterns, but that changes object lifecycles and thread-safety assumptions, so it is out of scope here. Evaluation order is the same before and after, so null or parse behavior does not change. Existing tests, or a quick check that the formatted day-before and day-after strings and the duration string are identical for fixed inputs, are enough to pin this down.